In multiplayer, the room-polling timer that runs while waiting for players is never stopped. If the player leaves the game while waiting, polling carries on against a session that is being shut down. When the server asks to start a room that is still short of players, a fresh poll timer is started and the old one keeps running beside it. A cancel-game call from the server is only logged, so the player stays in the game. Waiting should poll on a single timer that stops when the player leaves. A server cancel should leave the game the way a server finish does.

Right now `CMQuabeLia` assigns `gameTimer = new Timer("gameTimer")` and schedules a one-second fixed-rate task in two places. One is when waiting starts in `showQuabeLiaView`. The other is the start handler, when `currentPlayers < expectedPlayers` and `expectedPlayers != 2`. Neither place looks at the old timer first. Every reassignment therefore orphans a live timer thread that keeps polling. `onDestroy` never touches the timer. It also sets `connectedToRoom = true` while resetting the other flags, which looks like a slip, because the session is shut down just after. `mnDirectDoCancelGame` only writes a warning.

I'll cancel any existing `gameTimer` right before each new one is built. That keeps the current structure and makes sure only one poller exists. I could stop reusing a timer and keep a single one that gets rescheduled, but a cancelled `Timer` can't take new tasks. So cancel-and-replace is the simplest correct fit. In `onDestroy` the cancel goes first, outside the `quabeLiaInitialized` guard, so polling stops even when shutdown is skipped or throws. I'll also correct `connectedToRoom` to false there. For the server cancel, I'll route `mnDirectDoCancelGame` to `onCancelGame()`. I should still check that it tears the game down the same way the finish path does.

One edge case is the null check, because the timer may never have been created. Another is that the activity calls this `onDestroy` and then ends the process. That makes a reliable cancel here the last chance to stop the thread.

For tests, `gameTimer` is private, so I'll read it with the existing `field` helper. `Timer` has no public "is cancelled" query. A cancelled timer throws `IllegalStateException` on `schedule`, so a helper can try scheduling a harmless task far in the future and report whether that throws. One test enters the waiting view, captures the timer, calls `onDestroy` and asserts it was cancelled. The short-room-of-three test captures the waiting timer before `startFromServer` and asserts it is cancelled after re-polling begins. The game-leaving test gains a final round: play, send `mnDirectDoCancelGame`, and expect the leave count to reach 6.